The guest-login path in the my-reservation test does not deliver the result codes the guest and login screens actually set. It always passes RESULT_OK from the guest screen, and it guesses the login screen's code from whether that screen is finishing. The test should hand back each screen's real result code. It should also confirm that the reservation detail shows the guest's name (LeeSora) together with the phone and email.

Right now the test completes the guest join and then feeds results back up the activity chain by hand. It passes a hardcoded Activity.RESULT_OK into the login activity, and it gives the reservation screen RESULT_OK or RESULT_CANCELED depending on login.isFinishing(). Neither value comes from what the activities themselves called setResult with. If the guest screen reported a failure, or if login finished without OK, the test would still move forward as if everything worked. That would hide real wiring bugs. I can read the real values through Robolectric's shadowOf(activity).getResultCode() on guest and on login, and forward those. That is better than keeping the isFinishing heuristic, because finishing says nothing about success. It also keeps the callbacks in the same order they run on a device.

The detail assertion now checks for the phone and email text together. It does not check that the booker's name comes right before them. I'll extend the expected substring so it starts with "LeeSora\n" ahead of the phone line. That pins the order name, phone, email, and catches the case where the name is dropped. The name format, which looks like family name then given name with no space, probably matches what the guest form collects earlier in this test, but I should double-check that.